The header adapter loads each tab icon through a chain of calls with terse, unclear names like `l.a(...).a(...).j(...).d(...).f()`. Nobody can tell from reading it what placeholder, error image, transformation or animation is used. The call should be written with the image library's own descriptive methods, with the on-screen result unchanged, so the code can be read and maintained.

In `onBindViewHolder`, after setting the title, the adapter loads `tab.getIcon()` into `holder.icon`. It passes an array holding `CircleBorderTransformation(activity, 40)` and sets `bg_default_header_small` through both `.j` and `.d`, then calls `.f()` and a final `.a(view)`. The other adapters I'm converting use the same pattern. Read together they show the mapping: `j` is the error drawable, `d` is the placeholder, `f` is `crossFade`, `g` is `dontAnimate`, and the last `a` is `into`. I'll follow that exactly so behaviour doesn't drift. Both drawables are the same resource here, but I still want each call to go to the right method.

The old array's element type is the generic transformation type, not the bitmap-specific one. So I'll keep that shape with `bitmapTransform` and a `Transformation[]`, rather than switching to `transform` as the CenterCrop cases do. `CircleBorderTransformation` still needs a look to confirm it satisfies that type. The old import goes, replaced by the library's entry class. To check, the icon should still render as a circle with a border, show the default header image while loading and on failure, and cross-fade in.